The playback position is reported only once, about one second after preparation starts, so any progress display stops updating after that. The current position should be posted every second while audio plays, so the UI can track playback continuously.

Right now, once preparation begins, progressTimer is set to Observable.timer(1, TimeUnit.SECONDS) and observed on Schedulers.io(). That emits exactly once. If playback is running at that moment, the consumer posts the current position as HANDLER_CUR_TIME, and then nothing else is ever sent. A seek bar or time label therefore freezes after its first update. The fix is to switch to Observable.interval with the same one-second period, so the position is posted on every tick whenever playback is running. The existing consumer already checks that, so paused or unprepared states still post nothing.

Because interval never completes, preparing again would stack a second subscription on top of the old one and double the posts. So before assigning progressTimer, I dispose any existing one that is not already disposed. Where the player is released or stopped, the timer probably also needs disposing, and I should check that. A test should confirm repeated HANDLER_CUR_TIME posts roughly each second, and only a single stream after preparing twice.